The settings screen holds its photo picker in a field called mPhotoSelect. That name reads like a verb or an action, not like the PhotoSelector object it holds. This makes the fragment a little harder to read next to the rest of the account UI code. We want the field named after its type so readers see at once what it is. The settings screen should behave exactly as it does today.

SettingFragment keeps a single PhotoSelector instance, created in onCreate with mContext. It is used in three places. In onCreateView, show() is called when the showDialog argument was true. The avatar layout's click listener also calls show(). In onActivityResult, modifyImage(requestCode, data) is called for any request code other than Constant.REQUEST_CODE_PHOTO_PICKED, which goes to uploadAvatar instead. The only problem is the name: mPhotoSelect drops the noun and reads like an action. I'm renaming it to mPhotoSelector, matching the class. I'm doing this alongside similar cleanups in sibling fragments, where names like arg0, temp and isRigit become clearer ones.

This is a pure identifier rename on a private field. Nothing outside the class can reference it, so the only job is to update every use inside SettingFragment: the declaration, the assignment in onCreate and the three call sites. The compiler will catch any I miss. I'm not touching logic, ordering or the showDialog handling, and the getArguments() assumption stays as it is. No new behaviour is added, so no new test is needed. The existing behaviour worth keeping covered is that the picker opens on creation when showDialog is true, opens on avatar click, and that results other than REQUEST_CODE_PHOTO_PICKED still go to modifyImage.